Each screen reads its endpoint from ApiConfig under its own ad hoc name: subscribeUrl, hotFeedUrl, URL_UPDATE, baseUrl, channelUrl. That makes it hard to see which remote endpoint a screen uses. The endpoint names should follow one consistent scheme that reflects the resource each call fetches.

Right now fetchClips in SubscribeFragment checks ApiConfig.subscribeUrl for null while a signed-in user is present and the network is up. It then requests "<url>?page=…&limit=…" with the current page and pageSize. The other screens use hotFeedUrl, subscribedChannelsUrl, URL_UPDATE, baseUrl and channelUrl. baseUrl and channelUrl both point at channel resources, which is confusing. I am renaming them after the resource they serve. Subscribed clips become subscribedClips, and the others become topClips, subscribedChannels, home and channels. I rename rather than add aliases, because two names for one value would defeat the cleanup.

Here I only swap the field in the null check and in the String.format call. The query string and the paging stay as they are. The ApiConfig fields themselves probably change in a file I still need to check. Whatever fills them from the remote config must assign the new names, or every screen sees null. A null makes SubscribeFragment skip its request and the other screens go back to fetching the remote config. A test should confirm that after the remote config loads, subscribedClips is non-null and the request URL carries page and limit.